On the license screen, the paid trial label strips spaces out of the formatted price by calling an unclear helper, `Q1.m_2.P`. Readers cannot tell what that call does. The space removal should use the standard Kotlin string replacement so the behaviour is plain, and the nearby comment should match.

Right now `LicenseScreenKt` builds `paidTrialLabel` from `config.paidTrialDays` and a price string. The price string comes from passing `LicenseUiKt.formatPrice(config.paidTrialPrice)` to `Q1.m_2.P` with the arguments " " and "". The helper's name tells me nothing. Going by the arguments, it probably replaces every space with nothing. The comment above the label also points readers at `Q1.m_2.P`, so it explains nothing either.

I want to call `kotlin.text.StringsKt.replace` with the same " " and "" and with `ignoreCase` set to false. That says outright that this is a literal, case-sensitive replacement of every space. It only works as a drop-in if `Q1.m_2.P` really does that, so I should check its body before swapping the calls. If the helper does anything more, the label text would change. I'll update the comment to name the new call. Other call sites of `Q1.m_2.P` still need a look. A test should pin the label for a formatted price with spaces, such as "Trial 3 Hari · " followed by the price with every space removed.